The data-binding variable id for the view model is hard-coded as the number 120 in the message list's item binding and in every activity's and fragment's initVariableId. If the generated id ever shifts, bindings quietly fail. These should follow the id the build actually generates.

Right now MessageListViewModel builds its itemBinding with ItemBinding.of(120, R.layout.item_recyclelist_message). The same bare 120 comes back from initVariableId in the splash, login, tab bar, message list, modify password, and building-empty activities, and in the home and mine fragments. That number is only correct while the generated binding class happens to give viewModel that slot. Adding or renaming any binding variable in any layout can renumber it. The code would still compile, but setVariable would fail to find the variable or bind the wrong one, and screens or list items would show up empty.

I'll import the generated BR class and use BR.viewModel everywhere, so the compiler keeps the id in sync. I need to check that item_recyclelist_message and each screen's layout really declare a variable named viewModel. Otherwise BR.viewModel either won't exist or won't match what the layout expects. A useful check is to inflate the message list with items and one or two screens and confirm their fields are populated.